Four-in-one blocks do not behave as the rules say. A block should pair and chain like a single card of its kind, but its parts do not match ordinary cards. When the fire tool's effect ends, a block can come back split into loose cards instead of whole. Restarting a stage from the pause menu also keeps the combo count from before the restart. Blocks should pair, chain and be restored whole, and a restart should start the combo count at zero. Tests should pin all of this down.

Block parts are stored as the kind plus 50, 150, 250 or 350, so 55, 155, 255 and 355 are the four parts of a kind-5 block. getGameData reduces a value with %100. That leaves 55 as 55 and maps 155, 255 and 355 to 55 as well, so none of the four parts ever compare equal to a plain 5. Reducing with %50 gives the kind for every part. isFourBody also has an uneven bound: the first range accepts 62, but the others use a strict < 162, < 262 and < 362, so the top value of those three ranges is rejected. I make all four ranges inclusive.

In changData, the fire tool's restore loop writes to gameData[changPosition+i][j], but it asks isallzai about row i, which is the row inside the saved copy. So the wholeness check looks at the wrong board rows, and the block is reduced with %50 into loose cards. The check should use the same board row as the write. The restart path clears scoreStarNo but not totalComboNum or batterTimes, so I reset those there too. The two removal loops over v_selectData and v_LinkData skip the next element after each removal; stepping i back fixes that.

The tests check these points. First, a block part paired with a 5 card clears the whole block, and a later 5 card continues the chain, with batterTimes at 1. Second, changData run with true and then false puts 55 and 355 back unchanged. Third, a restart gives zero for batterTimes plus totalComboNum. I also add a check that read2 parses "2;1,2;3,4;" into a 2×2 table, so the stage loader's parsing is covered.